Two things are broken in the sign-up and member-text flows.

After phone verification succeeds during sign-up, the new user's email is read from the auth result through fields whose meaning is unclear. The error messages depend on exception types that are just as unclear. The email should come from the signed-in Firebase user. Each known Firebase auth failure should show its own message: invalid credentials, invalid user, account collision and too many requests. Anything else should fall back to the generic error.

Tapping a link inside member text shown with an avatar does nothing. It should open the link through the list adapter.

Today the completion branch for SignupPhoneVerificationFragment casts the task result to a type named m4a and reaches the email through a chain, `a.b.D`. That chain says nothing about what it reads. The failure branch is a ternary over `pe1`, `td1`, `rf1` and `md1`, with `getString(2131952283)` as the fallback. These names are unclear, so I can't check that each message matches the failure it belongs to. Reading them as the real Firebase types makes the mapping checkable. AuthResult's `getUser().getEmail()` is the documented way to get the email. FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException, FirebaseAuthUserCollisionException and FirebaseTooManyRequestsException cover the four branches. I keep the string ids and their order exactly as they are, so each message stays tied to the same slot.

I'll keep the ternary chain instead of rewriting it as a switch or an error-code lookup. The catch-all fallback is already in place. A larger rewrite would change behaviour I'm not trying to change.

On edge cases, the four exception types are siblings, not subclasses of one another, so their order in the chain doesn't matter. A subclass such as the weak-password exception would land on the invalid-credentials message, which seems reasonable. FirebaseTooManyRequestsException is not an auth exception, so it needs its own import from the firebase package. On success, `getUser()` should be non-null. Because this is a phone flow, though, `getEmail()` may come back null. That would reach `user.setEmail` and then BackgroundTask2 exactly as the old chain might have. It still needs a look, but it is not what I'm changing here.

The link problem needs ActionDispatcher2 to serve as the click listener for LinkStyler. I'll add LinkStyler.ClickListener to its interfaces and implement `onClick(TextView, String)`. The method casts `target` to MemberTextWithAvatarHolder and forwards the URL to that holder's `adapter.openLink`. It returns true so the tap is treated as handled. This means importing TextView. I could switch on `kind` as the other callbacks do. However, this interface is probably only ever registered with a holder target, so a direct cast keeps it simple. The risk is a ClassCastException if some other dispatcher instance were ever passed as a link listener. I still need to confirm where MemberTextWithAvatarHolder builds its LinkStyler and whether it passes this dispatcher with itself as target. If it doesn't yet, that wiring has to change alongside this.

A test should pin down each branch of the sign-up mapping. Each of the four Firebase exceptions, plus an unrelated exception, should produce its matching string id. A successful result should copy the Firebase user's email onto `newUser` and dismiss the loading dialog. For links, tapping a URL in member text should call `openLink` on the holder's adapter with that exact URL, and the listener should report the click as handled.